The socket reader in SocketReaderThread parses incoming messages wrongly because a single read can return a partial or merged chunk, so headers and payloads get misaligned. It should reliably take each header and its payload from the stream, and end quietly when the peer closes the connection.

Right now the loop calls inputStream.read(chunk) once into a 1000-byte buffer and assumes that one call returns exactly one message: the 20-byte header followed by the payload. Then it decodes length with HexUtils.bytesToInt(chunk) and skips anything outside 0 to 900. TCP gives no such framing. A read can stop partway through the header or payload, or run on into the next message. The return value is ignored, so parsing runs on stale buffer bytes, and a -1 at end of stream is never noticed.

I'll read exactly 20 header bytes with readFully, check the length bounds as before, and then readFully exactly length bytes into offset 20, where the existing parsing expects the payload. A loop around read() counting bytes would also work, but readFully already does that. It also throws EOFException when the peer disconnects, which I catch before IOException and treat as a normal return, not an error. One edge case stays: a message whose length is out of range is skipped without consuming its payload, so that path may still desync and needs a look. A test should feed the stream in fragments and split across messages, check that each message parses correctly, and check that closing the stream ends the thread cleanly.